The shared game-card building blocks (header binding and payloads, middle-section binding, card models and payloads, and the click listener) currently sit in packages with opaque short names such as ak1, ck1, hi1, li1 and tk1. That makes it hard to tell what each dependency is, and hard to find when wiring cards in features like the line/live feed and the special-event schedule. The goal is to move them under descriptive package names that say what they contain, with no change in behaviour.

The type-9 game card delegate pulls its header helpers (bindHeader, applyHeaderPayload, and the favorite, notification and stream click hooks) from ak1, its middle helpers from ck1, DelegatePayload and MarketCoefficient from hi1, GameCardHeaderItem from li1 and GameCardClickListener from tk1. None of these names says what the package holds. I am regrouping by meaning: gamecardheader for the header binding functions, gamecardheadermodel for header models and payloads, gamecardmiddle for the middle section, gamecardmodel for card models and payloads, and gamecardclick for the click listener. I am not merging everything into one package, because the header models are used apart from the header binding code, for example HeaderPayload and GameCardHeader in the special-event schedule adapters.

This is a move and rename only. The symbol names stay the same, so each consumer only swaps import paths. The other opaque packages this file uses (aj1, bk1, ki1, yi1) stay as they are for now. Every file that imports the moved symbols has to be updated, including the special-event final-game mappers and adapter, and probably other game-card types as well. I still need to grep for any remaining imports from hi1, li1 and tk1 to make sure none are missed. No new test is needed. Compiling the affected modules and running the existing delegate tests should confirm that binding and payload handling still behave the same.